In the pie chart legend panel, a modifier editor created while a layout is already loaded starts on an empty modifier set. It only picks up the layout's values the next time the layout is loaded. Also, once the legend has been made non-editable, the panel stops hearing shadow type changes from the editor context, and it never hears them again even after the legend becomes editable. New editors should show the current layout's settings straight away, and shadow type changes should reach the panel whenever the legend is editable.

The editor factory method always passes a fresh ModifierSet to ParameterEditorFactory.createEditor. The existing comment says the layout's set only arrives on the next loadFromLayout. So an editor added mid-session shows empty values until some later reload. When layoutSetup is non-null, I can hand over layoutSetup.getModifierSet() directly, and keep the empty ModifierSet as the fallback when no layout is loaded. That is simpler than calling loadFromLayout again just for one editor. It still needs a look whether sharing the layout's own set instead of a copy is what the other editors expect; applyRequested probably writes through it anyway.

The second problem is in the editable-state update. The deselect branch closes every editor and calls editorContext.removeListener(this), but the selected branch never registers the listener again. In the selected branch I'll call removeListener then addListener before setting the models. Removing first means repeated selections don't register the panel twice and so don't deliver events twice. A test should create an editor after a layout is loaded and check it reflects that layout's modifiers. It should also toggle editability off and on, then confirm a shadow type change reaches the panel exactly once.